In the zen mode scene screen, the download progress of the scenes is handled in ways that are hard to follow. The observer of the repository's per-scene download progress is a generic, index-switched dispatcher, so it is unclear what it does with the values. Also, a logging helper is called through an unrelated mapper class. I want the progress observer to write each scene's progress into the adapter and redraw the list. I want logging to go through the proper logging helper. Behaviour should stay clear and easy to maintain.

Right now the fragment subscribes to `ZenModeRepository.getSceneDownloadProgress(modeId)` with `new ActionDispatcher(this, 2)`. That is an opaque index-based dispatcher, and from the call site nobody can tell what happens to the emitted value. The other subscriptions use similar index-switched helpers, `ZenModeSceneStateObserver` and `CompletionMapper`. I am leaving those alone and only making the progress path readable. The repository emits the progress of every scene keyed by scene id. So the observer should copy that map into `adapter.downloadProgresses` and call `notifyDataSetChanged()`. An inline lambda keeps this next to the subscription, which I prefer over adding another case to a shared dispatcher. I should still check what case 2 of `ActionDispatcher` actually did, so the lambda doesn't drop some side effect.

A null emission is possible from LiveData if a null value is set, so I guard against it and skip the update. If it were passed through, `putAll` would throw. I use `putAll` rather than replacing the map. That keeps entries written by the per-scene download callback, which puts into the same concurrent map from a background thread before hopping to the main thread. A full redraw is cheap enough here. Finer per-item notifications would need a mapping from scene id to position, which isn't worth it now.

Separately, the download callback logs percentages with `CompletionMapper.logValue`. A mapper class is the wrong home for a logging helper. I switch both calls, the ALIVE branch and the fallback branch, to `LogHelper.logValue` with the same arguments, and add the `logging.LogHelper` import. I still need to confirm that `LogHelper.logValue` exists with that signature. A test should emit a progress map and assert that the adapter map contains its entries and that the adapter is notified. It should also emit null and assert that nothing changes.